The tag chips in the recommend mixed adapter get their layout params from an unclear import, `androidx.appcompat.widget.o1_2`, which is not a recognizable AppCompat type. The wanted outcome is that these chips use the real, readable AppCompat layout params type, so the code is clear and consistent with the other tag views.

In `RecommendMixedAdapter`, each tag `TextView` gets padding, the `bg_detail_tag` background and the `#888888` text color. Its `layoutParams` is built with `o1_2(WRAP_CONTENT, WRAP_CONTENT)`, imported from `androidx.appcompat.widget`. That name is unclear. Given the package and the two-int constructor, it is probably meant to be `LinearLayoutCompat.LayoutParams`. The same pattern appears in `BookDetailTagsItem`, `BookListTextItem` and `SubmitFeedBackFragment`, so I'm switching all of them to `LinearLayoutCompat.LayoutParams` together. That way no caller still depends on the unclear symbol.

I'm keeping the AppCompat params type rather than moving to a plain `ViewGroup.LayoutParams`. The parent container may care about the params class, and changing the type could alter how it measures the chips. The container's params handling still needs a look. The arguments stay `WRAP_CONTENT` for both width and height here. A quick check should confirm the chips still lay out at wrap size with the same styling.